The progress dialog keeps its content text across a configuration change such as rotation, but its title does not survive. After the fragment is recreated, the title is lost or reverts. The title should persist across recreation just as the content does, so users see a consistent dialog.

Right now BaseProgressDialogFragment saves mContent in onSaveInstanceState under ARG_CONTENT, but only when it is not empty. It then restores it from savedInstanceState in the creation path before reading the cancelable and retain-instance args. mTitle has no such handling. If the title is changed after creation, that change is lost when the fragment is recreated. I'll mirror the content handling: put mTitle under ARG_TITLE in the outgoing bundle, and on creation, when savedInstanceState holds ARG_TITLE, read it back into mTitle.

Unlike content, I'll store the title without an emptiness check. That way a deliberately cleared or null title also survives and doesn't fall back to an older value. Reusing ARG_TITLE as the bundle key matches how ARG_CONTENT is already reused. How the title is first set from args and applied to the dialog still needs a look, to be sure the restored value is what gets displayed.

A test should change the title, recreate the fragment, and check that the new title is shown. It should also check that a null title round-trips without throwing.